The training video screen has several fragile paths. It can crash when the heart-rate finish callback fires after the fragment's handler has gone. It can also crash when heart-rate samples are saved before any heart-rate record exists. When copying a bundled audio clip into the course cache fails, it still queues a broken or partial file. Such a file then stays on disk and is reused on every later call. These paths should fail quietly, and the clip copy should be retried the next time.

In the `finish(int status)` callback, the fragment calls `baseHandler.postDelayed(runnableShowWindow, 3000)` with no check on `baseHandler`. The handler is probably cleared when the fragment is torn down while the callback can still arrive, so I guard the post with a null check. When a heart-rate unit is saved, `heartRateRecord.courseId` and `periodId` are dereferenced whenever a user domain exists. The comment nearby suggests the record's state is built up lazily, so I add `heartRateRecord != null` to the same condition. Skipping the save seems better than creating a record on the spot, because I don't know what a fabricated record would mean downstream.

The two audio helpers copy a raw resource into the cache only when the file does not exist. A failed `FileTool.inputstreamtofile` is just printed, and `HeartRateReminder.addAudio` still gets the file. Worse, any partial file left behind makes `exists()` true from then on, so the copy is never retried. I delete the file in the catch block and return before queueing. The other fragment gets the same treatment, and its comment is updated to say this. A test should force the copy to fail and check three things: nothing is queued, no file is left behind, and the next call copies again.